Three things on the home screen are wrong. If the app is launched with a page link in its "url" extra, the page opens, and turning the device opens it again. If the device is turned while the speech-language dialog is showing, the dialog comes back on the rebuilt screen instead of going away. And when the suggestion service can't be reached, the search bar shows nothing, even when the offline word index is on the device.

Wanted: a launch link opens once, a turn dismisses the language dialog, and typing three letters offline still lists matching words from the local index.

The home screen test currently builds MainActivity with setup().get() and reads the started page from shadowOf(activity). That proves the link opens on first launch and nothing more. The screen probably reacts to the "url" extra in its creation path without checking whether it is being restored, so a recreate fires the same intent again. The language dialog is probably a fragment hosted by the root fragment's child manager. Android restores such fragments on recreation by default, which is why the dialog reappears. On the search side, suggestions come only from the remote service, so a failed request leaves the adapter empty even though BWTSearch can answer the same query locally.

For the link, I keep the ActivityController and call recreate() on it. After a recreate the activity instance is new, so I read started intents from shadowOf(app) rather than from one activity. The first read must be the blog URI, and the read after recreate must be null. For the dialog, the test clears the text, taps the microphone, recreates, then looks up the fragment at R.id.root and checks that its child fragment manager holds no fragments once the looper idles. The likely fixes are to act on the extra only when there is no saved state, and to drop or never restore the language dialog on recreation. Both still need a look in the activity and the fragment.

For the offline fallback I want a real index, not a stub, so that both the index and the bar's fallback are exercised. The test writes the files BWTSearch reads into filesDir/bwt: offset.txt.dat, FL.txt.dat, C.txt.dat and wordoffset.dat. They are built from a small newline-separated word list by sorting every rotation of the text. The C table is a running count of characters up to each code, starting from -1. FL maps each position to the row of the next position, wrapping around. wordoffset stores each character's distance from the preceding newline as one byte, which is fine only because the words are short. The text must start and end with a newline for line starts to resolve, so the helper documents that.

Before touching the UI, I check the index itself. For every word and every 3-letter substring of it, the set returned by search, trimmed and sorted, must equal the words containing that substring. This pins down column 1 of the cursor as the word, and it catches errors in the index files before they show up as a vague UI failure.

To make the service unreachable without mocking the client, I add a Fuel request interceptor that rewrites the URL to port 1 on the search host, where nothing answers. The interceptor is removed in a finally block so other tests aren't affected. This matches how the download test forces a bad archive. With it in place, typing "hou" must eventually fill the adapter with exactly "house" and "household", in that order. "horse" must not appear, since it doesn't contain "hou". The activity has to find the index in filesDir/bwt, so the path it reads from needs checking.

Beyond the activity, the fallback likely needs the suggestion path to catch the network failure and query BWTSearch off the main thread. The existing speech and routing assertions stay as they are and run first, before the new recreate step.